Several prompts never reach the user. When a permission check fails because the user lacks VIP, no VIP offer appears. When E-coins go up, nothing says so. IM notices about goddess certification (submitted, passed, rejected or newly eligible), about VIP, SVIP or E-coins being given, and about VIP expiring produce no dialog. Certification and VIP prompts raised inside a fragment, dialog or bottom sheet are lost as well. Every screen should show these prompts in the same way, wherever they are raised. Without them, users miss upgrades, rewards and certification results.

BaseWeek8Activity already observes some LiveData on its Week8ViewModel. One example is the service-chat data that calls ActivityRouter.startChat, and it probably handles certification too. Nothing observes showVipDialogData or eCoinsData, though. So a VIP permission failure and an E-coin gain are posted and then dropped. There is also nowhere for the application-level IM handling to send goddess-certification, gift or expiry notices to the screen in front. I think the comment means ApplicationViewModel, which updates the cached certification row first.

I want all of this handled once, in the base activity, rather than in each screen. I'll add two observers in the same block that already watches week8ViewModel. For the VIP offer, the dialog type travels in exaData. I'll pass it to VipPromptActivateDialogFragment.showVipDialog when it is an Integer and use 0 otherwise, and a null wrap also gives 0. For E-coins, I'll skip a null wrap or a wrap with null data. Otherwise I'll show ECoinsGetDialogFragment with the wallet and the gain from exaData, again falling back to 0.

For the notices I'll add three public methods on the activity. The goddess one maps SUBMIT_GODDESS_CERT, GODDESS_CERT_SUCCESS and GODDESS_CERT_REJECTED to GoddessAuthResultDialogFragment with result 0, 1 and 3, and maps GODDESS_CERT_ELIGIBLE to GetGoddessCertificationDialogFragment. SEND_VIP and SEND_SVIP show VIPSuccessfullyOpenedDialogFragment with the user's own info from getSelfInfo. That needs mViewModel to be a Week8ViewModel. The state is ACTIVATE_SVIP or ACTIVATE_VIP, and the ImMessage goes along so the dialog can read the days. For SEND_E_B I could work the amount out from the message myself. Instead I'll reload the wallet through WalletManager.getUserWallet with NO_CACHE. As I understand it, WalletManager then posts the gain to eCoinsData, so the observer above shows it. That keeps a single path for the E-coin dialog. The onSuccess body stays empty on purpose, and the call is tied to the activity lifecycle. The expiry notice just shows ShowVipDialogFragment for the message. Every method returns early when the activity is finishing, and keys these methods don't handle fall through without effect.

The prompts raised in pages need separate work. A fragment, dialog or bottom sheet has its own view model, which runs the same permission checks, but nobody observes it. I'll add a small package-private helper that each of BaseWeek8Fragment, BaseWeek8DialogFragment and BaseWeek8BottomFragment calls in onCreate, after super.onCreate, once mViewModel exists. If the page's view model is a Week8ViewModel, the helper observes needCertification and showVipDialogData with the page as owner. It re-posts each value to the host's view model, found with Week8ViewModel.getWeek8ViewModel on the page's activity. It skips the re-post when there is no host or when the host is the page's own view model. That guard stops a shared instance from posting to itself in a loop.

Some things still need a look. I should check how getWeek8ViewModel resolves the activity's view model, and whether the activity's existing certification handling really observes needCertification. I also need to confirm what the arguments 2 and false mean in getUserWallet. Unclear: no case maps to result 2 of GoddessAuthResultDialogFragment.

Tests should cover several cases. A page view model posting showVipDialogData should give exactly one VIP dialog on the activity. A non-Integer exaData should give type 0. SEND_SVIP should pick ACTIVATE_SVIP, and SEND_VIP should pick ACTIVATE_VIP. A finishing activity should show nothing. An eCoinsData post with null data should show no dialog. When a page shares the host's view model, there should be no re-post.